The generated factories for the premium loan use cases (LoanOtpUseCase_Factory and its siblings such as LoanRequestsUseCase_Factory, BaseDateUseCase_Factory, PremiumScoreUseCase_Factory and PremiumAccountUseCase_Factory) are typed against oddly named types in package o. It is unclear from those names what they are, so it is hard to see how the factories fit into dependency injection. The factories should be expressed in Dagger's own factory and provider types, and create should accept a standard javax.inject provider, so they read and interoperate like ordinary Dagger factories.

Today LoanOtpUseCase_Factory implements ComposableSingletonsCopyIconKt<LoanOtpUseCase>. It holds its LoanRepository source as a ComposableSingletonsCopyIconKtlambda14799007731, and get() calls newInstance(repositoryProvider.get()). There are two create overloads. One takes a CopyIconKt<LoanRepository>. If that argument is already the holder type it is cast and reused; otherwise it is wrapped in getLambda1381708204app_prodRelease$4. The other overload takes the holder type directly and stores it. The shape is the usual Dagger factory pattern, but the names in package o make that unclear. I would rather state it in Dagger's own vocabulary than rename or wrap those types.

So the factory should implement dagger.internal.Factory and keep a dagger.internal.Provider. The first create overload should take a javax.inject.Provider. If the argument is already a dagger Provider it is cast and kept, as now; any other provider goes through Providers.asDaggerProvider instead of the odd wrapper class. The second overload takes a dagger Provider and stores it unchanged. The get() and newInstance path does not change. Because dagger's Provider probably extends javax.inject.Provider, a caller whose argument is statically a dagger Provider gets the more specific overload. That matches today's split between the two overloads.

The same rewrite applies to every sibling factory in this package: LoanRequestsUseCase, BaseDateUseCase, PremiumScoreUseCase, PremiumAccountUseCase and probably others. Generated components that call these create methods still need a look, to confirm they compile against the new parameter types. A test should check four things. A dagger Provider passed to create is used as is. A plain javax Provider gets wrapped and is still consulted on each get(). get() returns a use case built from that provider's repository. The typed overload skips wrapping.